Several banner adapters, including CommonBannerPagerAdapter, extend the rollviewpager base class through an opaque name, `com.jude.rollviewpager.adapter.b`, which says nothing about what they inherit. They should extend the library's properly named static pager adapter, so the code reads clearly and keeps building against the library's public API.

CommonBannerPagerAdapter builds banner pages from PbCommonBannerItem and only forwards taps to an OnItemClickListener. It currently imports and extends `com.jude.rollviewpager.adapter.b`. That name is unclear and hides the fact that this is the library's static pager adapter, which the other banner adapters (ActivityBannerAdapter, RoomBannerAdapter, HomeBannerAdapter, BannerPagerAdapter) also rely on. I'm switching the import and the extends clause to `StaticPagerAdapter`. I'm not introducing a local wrapper class, because every adapter already talks to the library directly.

The adapter overrides methods of the base class, so I need to check that their names and signatures match StaticPagerAdapter. That probably means getView(ViewGroup, int) and getCount(). Any method name that doesn't line up needs renaming, or it will no longer override. Other places that still reference `b` also need a look. A test should show that the banner still renders each item, cycles through it and delivers clicks to the listener as before.